The parcel creator reads a key and a list of name/value extras, and it null-checks every string through our own NullChecks helper in the util package. Other files use a separate NullChecks in a checks package, so the same check comes from more than one place. Every string should be checked with the Kotlin runtime's standard Intrinsics helper instead, and read behaviour should not change.

Today, in the plain layout branch of ParcelCreator, the key, each extra name and each value are passed to util.NullChecks.checkNotNull right after parcel.readString. readString returns null for a string that was written as null, and that check is what rejects it. Elsewhere, BannerAdListener and BannerAdsKt depend on a different NullChecks in the checks package. So we maintain more than one homegrown helper for what kotlin.jvm.internal.Intrinsics already provides. I am changing the import to Intrinsics and calling Intrinsics.checkNotNull with the same single argument. I am not adding a shim in util, because that would only keep the duplicate alive.

I need to check whether Intrinsics.checkNotNull throws the same exception type as the old helper. If it does not, callers that catch a specific type still need a look. The rest of the read path stays the same. The count still sizes the LinkedHashMap, and a negative count still throws before any pair is read. A repeated name still replaces the earlier value but keeps its first position. Tests should cover a null key, a null name and a null value (each should fail), a zero count, which gives an empty map, and duplicate names keeping first-insertion order. Once no callers remain, util.NullChecks can probably be deleted.